The fault event file storage misbehaves in several related ways. Reading more events than fit in one block can return wrong records after the first block. Seeking while writing can drop events that are still buffered in memory, or put them in the wrong place. Reopening the storage to seek leaves the old file handle open. A failed open also leaves the file handle open. Reads should always return the stored events in order, writes should never be lost, and file handles should not leak.

When the reader runs out of buffered records, it refills `blockedPts` by reading records until `blockingSize` is reached or EOF. It never resets `blockIndx` before that refill. So after the first block the read index probably stays past the new data and the next records come back wrong. I'll set `blockIndx` back to 0 at the start of the refill, next to the loop that fills `numBlockedPts`. A test should read well over `blockingSize` events, plus a count that ends partway into a block, and compare every event.

The seek path computes a byte offset from `eventOffset` and `eventIndex`: a 32-bit count, then 128 bits per record. In WRITING mode, records buffered in the block are not yet on disk, so seeking first would strand them or write them at the new offset. I'll call `writeBlockData()` before `randAccess.seek` when `mode == Mode.WRITING`. An IOException there is still reported as a `ReadException` like the seek itself, which I accept for now. A test should write fewer than a block's worth of events, seek, and confirm they persist.

The reposition path calls `startReadingEvents(nextFaultDetName)` without closing what is open, so the handle leaks. I'll call `stopReadingEvents()` first. The comment says close clears `nextFaultDetName`, so I need to check that `stopReadingEvents` doesn't clear the name before it is used. In the open routine, an exception partway through the switch leaves `randAccess` open. I'd rather not copy cleanup into each catch, so I'll track success with a local flag and, in a finally block, close and null `randAccess` if it never got set. Errors from that close are ignored so the original exception gets through.